The reader lambdas in com.brirevio, such as ContentItemPageModuleReader, take an unclear type called o_2 from e.b.a.g.t. They should take Apollo's ResponseReader instead. Then their signatures say plainly what they read from, and they line up with the generated mappers they call.

Right now ContentItemPageModuleReader is a stateless Lambda that implements Function1<o_2, PageModule>. Its invoke(o_2 reader) passes the reader straight to PageModule.MAPPER.map. The parameter type o_2 from e.b.a.g.t has an unclear name, and the class comment has to call it "a o_2", which tells a reader nothing. The mapper really consumes a GraphQL response reader. So I want the import to point to com.apollographql.apollo.api.internal.ResponseReader, and both the Function1 type argument and the invoke parameter to use it. I'm not adding a wrapper or an adapter over o_2. A direct type swap keeps each reader a one-line pass-through. I'll also update the header comment to match.

The same pattern repeats across its sibling readers: ModuleItemPageModuleReader, StationReader, MarketFragmentReader, the PageQueryFull node and group readers, and probably others. They all need the same edit in one go. I still need to check that PageModule.MAPPER.map and each companion's map accept ResponseReader. If they don't, compilation fails. Nothing changes at runtime, so a compile plus an existing parse test of a page response should be enough to pin this down.